The patient messaging instrumented test repeats the same sequence twice to assign a task from the assign task screen. It opens the member picker, types a search term, waits, taps the first result, taps Assign and waits for the request to finish. The two copies differ only in the search text ("a" and "olivia"). This makes the test longer and harder to read, and any change to how assignment is driven has to be made in both places. I want the assign-to-a-member step written once and reused, with the test's behaviour and assertions unchanged.

In the test class, two scenarios drive the assign task screen by hand. After any description is set, each one clicks cl_assign_user, sets et_assign_search, settles for 300 ms, clicks row 0 of rv_assign_users through AxleHost.row, clicks btn_assign_task, and settles for 2000 ms. The first scenario searches "a" after it has checked that assigning without a member shows the something_went_wrong snackbar. The second searches "olivia" after setting "Send the x-rays". Apart from the search term the two runs are identical, so this is plain duplication in test code, not a bug.

I plan to pull the sequence into a private static helper beside the existing helpers such as chats, taking the assign fragment's root View and the search string. It will throw InterruptedException, which suggests AxleHost.settle throws it, and the callers' test methods already declare broader exceptions. I'm deliberately keeping the description out of the helper. The first scenario sets its description before the failing assign attempt and must keep that order so the snackbar check still runs first, so a helper that also set the description would not fit it cleanly. I'm also keeping the fixed index 0 and the two settle durations exactly as they are, so timing and selection behave the same. The doc comment will note that it picks the first member the search finds.

Nothing outside this file needs to change for this. The assertions after each call stay as they are: chat.isFinishing and the allTask listing containing the patNum in the first case, and the My Tasks drawer tab containing the name in the second. Those assertions already pin down that assignment succeeds through the helper, so I see no need for a new test.